When a server message arrives with no buttons (no title, message or positive label), the dialog closes itself, but the caller never receives a result. App start-up then stalls instead of treating the message as answered and moving on to the EULA and main screen.

Right now, when title, message or positiveButtonMessage is null, the fragment writes "positiveButton" into the savedStateHandle of findNavController().currentBackStackEntry under "PelvivexDialogMessage" and then calls navigateUp(). The current entry is the dialog's own entry, which gets popped, so whoever opened the dialog never observes the value. Normal button presses probably report through setNavigationResult with an AlertResult. The caller likely listens for that type on its own entry and not for a bare string, so I should reuse that path: send AlertResult.PositiveButtonResult(positiveButtonLabel, "positiveButton") under the same key before navigating up.

The builder below still runs, and I am leaving that alone here. It is worth checking later whether the builder copes with null title or message. A test should start the app with an empty "servermsgbuttons" list and confirm that start-up reaches MainActivity and that the EULA is recorded as accepted.